The backend interceptor currently attaches the Origin header and the WebView cookies to every request it handles. That includes requests that follow a redirect to a completely different host. It also keeps any Authorization header when it follows a redirect to another host. The cookies, Origin and token belong only to the backend's own hosts, so they should not travel to a third-party host that a redirect points at. User-Agent should still go on every request, and requests to our own hosts should keep getting Origin and cookies exactly as today.

Today `processRequest` adds User-Agent and `baseUrlProvider.origin` as Origin unconditionally. It then reads cookies from the CookieManager for a computed `baseUrl`, which for languages outside the Russian set has every "ru" replaced with "com", and adds them as Cookie. The interceptor follows redirects itself. When it builds the redirected request it strips User-Agent, Origin and Cookie, but the next pass through `processRequest` adds Origin and cookies again for whatever host the redirect names. Authorization is never stripped, so a token set by the caller follows the redirect anywhere. The root cause is that nothing ever compares the request's host with the backend's hosts.

I'll gate Origin and Cookie on `request.url.host` being one of the hosts parsed from `getBaseUrl()`, from the computed `baseUrl`, and from `origin`. Each is parsed with `toHttpUrlOrNull`. I need the computed `baseUrl` in that list because the "ru"→"com" rewrite can change the host the cookies are read for. `origin` is there because the game origin may be its own host. If one of these strings fails to parse it yields null, and null never equals a real host, so it simply drops out of the check. User-Agent stays unconditional. I considered handing redirects back to OkHttp, which already drops Authorization across hosts. But this interceptor deliberately follows redirects so it can sync Set-Cookie into the WebView. So instead I mirror OkHttp's rule: when the redirect's host differs from `response.request.url.host`, I remove Authorization.

Tests should check that a redirect to a foreign host gets User-Agent but no Origin, Cookie or Authorization. A same-host redirect should keep Authorization and get cookies again. A request under a non-Russian locale, going to the rewritten host, should still receive cookies. The existing tests probably assume Origin is always present, so those need a look.